The closing screen's update check and in-app review request are hard to follow and maintain. They use short, unclear names: the pending task is `n_2`, the task source is `g_2`, the connection lock and pending set are `f` and `e`, and the completion hook is a bare `a(...)`. The click, dialog and install-state helpers come from a generic listeners package under names that do not match what they do. I want the code to read clearly, with names that say what each part is, while keeping the behaviour the same: the update check, the review request, the back-press dialog and the button actions.

Today `LastScreen` does three things. In `onCreate` it asks the update manager for an update-info task and registers a listener before the task starts. It then builds a review manager around an `o5.e_2` service. If that service has no connection, it creates an already-failed task. Otherwise it creates a task source, adds it to the connection's pending set under the connection lock, registers a completion cleanup, and posts the bind. In `onResume` it re-checks the update status. In `onStop` it removes the single install-state listener that was registered earlier. All of this works, but reading it means decoding names like `n_2`, `g_2`, `v1.k_2`, `serviceConnection.f` and `serviceConnection.e`, and a call to `a(...)` that is really "add a completion listener".

The need is readability, not a fault in the logic. So I want a rename that leaves every call order and lock untouched. The ordering comments matter and must stay true:
- the listener is attached before `j()` starts the update task;
- the pending-set add and the cleanup registration happen in one synchronized block on the connection lock;
- the request counter is read in a second block;
- the failed-task path still reaches the review listener.

I am renaming these types and members:
- the pending task becomes `PendingTask`, and its `a` becomes `addCompleteListener`;
- the task source becomes `TaskSource`, and its `a` field becomes `task`;
- the connection's `f` and `e` become `lock` and `pending`;
- the review-manager wrapper becomes `BoundsHolder`, exposing its `m` as `first`;
- the cleanup hook becomes `TaggingQueryHolder`;
- the tagged callback `j2.c_2` becomes `TaggedDelegate`.

For the listeners, `ExitDialogListener`, `InstallStateListener` and `ReviewFlowListener` become `GenericDialogClickListener`, `InstallStateHandler` and `ReviewCompleteListener`. `LastScreenClickListener` moves into `app.ads` alongside them. The other obvious option is to only add comments next to the old names. That leaves every reader still mapping letters to meanings, and the same types appear in `MainActivity`, so renaming at the type level pays off across both screens.

Edge cases are mostly about not disturbing identity and integer tags. `stopListener` must remain one instance created at field initialisation, because `onStop` removes it by reference. Its tag stays 0 here and 1 in `MainActivity`. The dialog listener tag stays 0, the click-listener codes 2 and the delegate tag 14 keep their values, since the shared classes switch on them. The null check on `updateManager` in `onStop` stays, because `onStop` can run before `onCreate` sets it. The cast of `reviewManager.first` to `o5.e_2` has to match whatever the wrapper actually stores. I will confirm that when renaming its field.

Other code has to move in step. `MainActivity` uses the same pending task, dialog listener, install-state handler and its own click listener. Its `j2_2.c().d(...)` ads initialisation becomes `PendingLoadCallbacks.getInstance().initialize(...)`. The two click listeners' default branch currently calls `reviewManager.finishUpdate()`, but the activities hold the update manager in `updateManager`, so that branch and its comment should say `updateManager`. I still need to check every other user of the renamed task, task source and connection fields across the project so nothing still references `a`, `e` or `f`.

A test should pin the behaviour the rename must not change. It should cover both `MainActivity` and `LastScreen`:
- the privacy and DMCA buttons start `Privacy_Policy` and `DMCA_Policy`;
- the policy screens' share button sends a chooser wrapping an ACTION_SEND whose text ends with the store link;
- "more apps" opens the developer page;
- the back-press dialog cannot be cancelled and offers Yes and No.

Running under Robolectric with the main looper idled should also show that `onCreate` and `onResume` complete without crashing when the review service has no connection.